The goods presenters compare the result code in onResponseFinished against the bare numbers 1, 2 and 3 to tell success from failure. Nothing names these codes, so every handler is harder to read and easy to get wrong. I want each check written against named result codes.

In this presenter, onResponseFinished treats taskid 1 as success. It parses the result into mIModel and calls mView.loadTypeSuccessUpdateUI when isLive() holds. It treats 2 or 3 as failure and calls loadTypeFailUpdateUI. Any other value is ignored. The numbers carry no meaning at the call site, and the same pattern repeats across GoodsListPresenter, GoodsSavePresenter, GoodsDetailsPresenter and the other goods presenters. I want to use the SUCCESS, FAIL and ERROR codes, reachable through BasePresenter, so every presenter speaks the same vocabulary.

This should be a pure rename, so I have to confirm that SUCCESS, FAIL and ERROR really hold 1, 2 and 3. If they do, branching stays identical. That includes the quirks: success fires even when parsing yields null, and unknown codes are still dropped. I'll update all the presenters in one pass, including GoodRecordDetailPresenter with its separate FAIL and ERROR branches. A test should feed each code in and check which view callback fires.